The interface that the Bluetooth helper hands out for ringing the phone is named as if it were a connection or adapter controller, and the helper's getters and fields follow that naming (getAdapterController, getObjectListener). The names hide what the object is for: ringing the phone and stopping it, and reporting whether it is ringing. Anyone reading the push handler, the device button logic or the tests has to guess. The names should say what the objects do. Behaviour must stay exactly the same.

Today the push handler reads the "action" and "obj_name" fields of a message. For "ring" or "stop" aimed at "phone", it fetches BluetoothHelper.getInstance().getAdapterController(), drops the whole message if that is null, and calls resume() or pause() on it. The only implementation is DeviceInfoUtils, which plays a ringtone and shows the ringing dialog. The Bluetooth-off handler calls isPaused() and start() on the same object. So the ConnectionController name and the "adapter controller" wording describe something this code never does. The ActivityHost is likewise stored as objectListener, which it is not.

I'm doing a pure rename, with no wrapper and no second interface. ConnectionController becomes PhoneRinger, getAdapterController becomes getPhoneRinger, and getObjectListener becomes getActivityHost, along with the fields and init parameters. The method names on the interface (resume, pause, start, isPaused, isRunning) stay as they are for now, so no call site changes meaning. In this handler the null check and its early return stay put, and so do the case-insensitive device loop and the rule that only ringing devices get "stop". Apart from the type and the getter, only the local variable names and the comments change to match.

Every importer of the old type has to move with it: the BleDevice ring path, DeviceInfoUtils (its implements clause, getDeviceInfo's return type, and the getActivityHost call), and the DeviceLayerTest and BackgroundWorkTest fixtures. I still need to check the application's init call and any other implementers. The existing background-work test already pins the behaviour that matters. Pushing ring to "phone" makes isRinging() true, and pushing stop clears it. That test should pass unchanged apart from the type and getter names.